The UI helper class offers its logging, snackbar, keyboard and validation helpers only through the shared ACTIONS instance. The new base activity and fragment, the repositories and the screens probably reach the same helpers in other forms: plain static calls on UiUtils, a companion-style holder, a validator and a print-log name. Those calls do not compile today. Every form should work and behave exactly as the existing ACTIONS helpers do.

Today UiUtils holds one static UiActions instance, ACTIONS, with logDebug, showSnackbar, hideKeyboard, isValidEmail and isValidPhone, plus the toast field. Nothing else exposes these helpers. The rest of the code, now being rebuilt around new base classes, probably expects several shapes: static UiUtils.logDebug, showSnackbar and hideKeyboard; a UiUtils.Companion holder with logDebug and showSnackbar; a Validator with isValid; and printLog on the actions object. Rewriting every caller to use ACTIONS is possible, but the callers are many and still being written. Giving each expected name a one-line hand-off to the ACTIONS method keeps the logic in one place, so the forms cannot drift apart. This follows the same approach the base classes use: one body, several names that call it.

Inside UiActions, printLog calls logDebug. That call resolves to UiActions' own method, not the outer static one, so there is no loop. Companion gets a private constructor and a single static instance. There is one edge case with Validator.isValid. It has two overloads. A String argument picks the phone check, so an email must be passed as a CharSequence to get the email check. A test should pin that overload choice. It should also check that each static, Companion and printLog form gives the same result as the matching ACTIONS call.